The app's publishing flow has two steps that get nothing useful back from the server. Searching for a user by name, to tag them in a post, returns nothing. Looking up nearby places, to attach a location, also returns nothing. Both requests should return real results so a post can carry tagged people and a place.

MessageAdapter sends each request to a service by its numeric code. 10017 (推荐用户) already returns userService.queryList(parameterMap). 10069 goes to leaderService, and 10015/10016 go to BlogServiceImpl. Codes 10011 (find user by name) and 10012 (nearby places) have no case, so they probably fall into whichever default branch returns nothing. I will stack 10011 onto the 10017 case, because a name search is a filtered list query that userService.queryList should be able to handle. I still need to check that queryList filters on the name parameter the client sends. For 10012 I will call BlogServiceImpl.getInstance().queryBaiduMapInfoBean(parameterMap). That places lookup belongs with the blog and publishing code, not the user service. If that method doesn't exist yet, I have to add it in BlogServiceImpl.

A test should run the whole publishing flow. It should search for a user by name and tag them, and it should pick a place from the nearby list. Then it should check that the follower's feed shows the new post. A name search with no match should return an empty list, not an error.